Shopping searches break on real-world queries. Terms with accented letters, ampersands, plus signs or other reserved characters are sent wrongly in the request URL, and the returned feed is decoded with the device's default charset, so non-ASCII product text can be garbled. Queries should reach the service intact and results should read correctly.

Today DataProviderShopping builds the q parameter by replacing spaces with '+' and leaving everything else as it is. A query with '&' or '#' therefore cuts the URL or adds a stray parameter, and a literal '+' turns into a space. Non-ASCII letters depend on whatever HttpURLConnection does with them. The response is also read through an InputStreamReader with no charset, so the Atom feed is decoded with the platform default. I'll percent-encode the whole query with Uri.encode, which encodes it as UTF-8 and writes spaces as %20. I prefer that over URLEncoder, which needs a checked charset argument and writes '+', and over adding more replace calls, which can never cover every reserved character. The reader gets "UTF-8" explicitly.

The same fix goes into the sibling providers for consistency. A test should check that "tv lcd" gives q=tv%20lcd, that '&', '+' and accented letters are escaped, and that a UTF-8 feed decodes without garbling.